The four settings switch listeners (visibility, sound, vibration and format) each copy the same save-and-commit logic, and only the preference key differs. I want a single shared implementation of that behaviour so a fix or a new switch does not need four identical edits. Stored values must stay the same.

Right now VisibilitySwitchListener implements CompoundButton.OnCheckedChangeListener itself and keeps the SettingActivity in a field. In onCheckedChanged it branches on isChecked, puts true or false under "visbilty" in activity.prefsEditor, and calls commit in both branches. The sound, vib and format listeners are copies of this with only the key changed. The branch is redundant, because putBoolean(key, isChecked) does exactly the same thing. I'm moving that one body into a shared base class that takes the activity and the key. Each listener then shrinks to a constructor that passes its key up.

I'm keeping the key spelled "visbilty" even though it looks misspelled. Renaming it would cut off values that are already stored, and other code probably reads that exact key, which is worth checking. The activity field stays package-visible in the base class in case anything uses it. A test should flip each switch both ways and check that the matching key holds the new value after each toggle.